The test Javadocs in QcTest label themselves with codes such as "Q1–Q5, B6" and "B6:". These codes mean nothing to someone who has no list to look them up in. The comments should describe the behaviour in plain words, so that each test reads clearly on its own.

The class comment on QcTest begins with "Q1–Q5, B6:", and the two watch-task tests begin with "B6:". These are identifiers from some external checklist. A reader of the test cannot decode them, and they go stale if that list changes. The sentence after each code already says what is tested, so the code adds nothing. I keep the wording and drop the prefix, capitalising the first word: "Daily sign-in and its weekly strip…", "Signed in today…", "Without today's sign-in…". I do not rewrite the descriptions, because they already match the test names.

This is a project-wide cleanup. PlayletTest has the same kind of labels (B2–B5, B7), and so do BankCardTest (J1, J2, K1, TPG) and MemberTest (F1–F6). Those files need the same treatment. Cross-references need care. PlayletTest's class comment points to "B6" in QcTest, and that has to become "the watch reward is in QcTest" so no dangling code remains. Labels like "J1's check" or "F2 by card" need a plain noun phrase in place of the code. Only comments change, so there is no behaviour to test; the suite should still compile and pass as before.